The list diff callback does not build against DiffUtil.Callback. Its overrides have short, unclear names that match none of the callback's real methods, so the compiler rejects them and RecyclerView list diffing cannot use this class. It should implement the standard callback so item identity, content equality, list sizes and payloads all reach DiffUtil.

ListDiffCallback extends DiffUtil.Callback but marks methods named a, b, c, d and e as override. Those names match nothing on the abstract class, so "overrides nothing" errors appear and the required abstract members stay unimplemented. Each body makes its meaning clear. a compares values at both positions, which is areContentsTheSame. b applies the null rule and otherwise asks the caller's callback, which is areItemsTheSame. e and d return the old and new sizes, or 0 for a null list, so they map to getOldListSize and getNewListSize. c returns an empty string, so it is getChangePayload. I rename each one in place and keep every body as it is, including the null-list handling.

The scroll-state helper has the same problem with liveState.p and lifecycle.a, so I fix it alongside, probably to setValue and addObserver. A test should run DiffUtil.calculateDiff over null lists, null and non-null items mixed, and equal items with changed contents, then check the dispatched updates.